The plain `Fragment.showSnackbar` builds its own Snackbar while the colored variants go through the shared private `showSnackbar` helper. That means two copies of the same make-and-show logic. The plain snackbar should use the one shared path, still with no background tint and no action.

Right now `Fragment.showSnackbar(message)` calls `Snackbar.make` directly with `view ?: return`, `message.orEmpty()` and `LENGTH_LONG`, then shows it. The private `showSnackbar(fragment, message, actionText, color)` does the same setup but always calls `setBackgroundTint(color)`, because `color` is a non-null `Int`. That is why the plain variant couldn't reuse it. There is no value to pass that means "keep the default background", and passing 0 or some guessed default would tint the snackbar wrongly.

I'll make `color` an `Int?` and apply `setBackgroundTint` only when it is non-null. Then the plain function can delegate with null for both `actionText` and `color`. The null-view early return and the null-message handling stay in the shared helper, so behaviour is kept. The existing colored callers pass a real `Int`, which widens to `Int?` with no change. A test should check that the plain snackbar keeps the theme background and has no action, that the colored ones still get their tint, and that a fragment with no view shows nothing.